Audio playback and recording code still resolves its AudioPlayer through the old ComponentFactory. The project is consolidating lookups on a single locator, ServiceLocator in package o. The audio paths should use it so that every caller gets the player from the same place.

In AudioService, the unmuted branch for a new group PTT packet logs the packet, fetches an AudioPlayer via ComponentFactory.get(AudioPlayer.class), prepares a PlayRequest and sets isGroupPtt and isPtt from the model. AudioRecordOperation also calls ComponentFactory.get(AudioPlayer.class).prepare right after recording, so the new file's duration can be read. Mixing two lookup mechanisms risks handing out different player instances, or one that was never registered. So I am switching both call sites to ServiceLocator.get with the same class argument and swapping the imports. I am leaving the call shape alone rather than adding a wrapper, and nothing else in these methods changes.

I still need to check that ServiceLocator actually has AudioPlayer registered before these paths run, probably during application setup. I also need to find any remaining ComponentFactory imports in the files I am not editing here. A test should confirm that a group PTT packet, when not muted, gets prepared by the player instance ServiceLocator returns. It should also confirm that recording still reads durationMs afterward.